The friend and follow screens cannot tell when something goes wrong or when state changes. Today there is no distinct event for a fans list that fails to load, a friend search that fails, the friend, focus and black lists being reloaded, or a follow or unfollow changing someone's follow state. A follow request also cannot report both whether it finished and the message to show the user. The friend-list and fans-list payloads should use names that match what their subscribers work with. Without this, screens show stale data and give no feedback after a failure.

Today this file holds the event payloads as small nested classes, most extending ImPayloads, and controllers post them through postEvent. EmptyPayloadC already exists as a marker with no data. Friend lists travel in FriendList, whose field and getter are friends, and group friends in GroupFriendList, whose field and getter are groupFriends. The fans response is wrapped in FanListHolder. None of these can say that a load or search failed, that the lists were refreshed, or that a follow state changed.

Subscribers probably pick events by class, so reusing EmptyPayloadC for every signal would make them indistinguishable. I'm adding one empty marker class per case instead: fans list error, search friend error, friend list updated, and follow state refresh. Each extends ImPayloads like the others. The follow outcome is different because the screen needs a message as well as a result, and a boolean flag cannot carry text. So I'm adding CodeMessageInfo with a public code and message plus getters. Its doc says code is 1 when done, otherwise -1 with the message. It stays a plain holder and does not extend ImPayloads.

Next I'm renaming the holders. FriendList becomes FriendListHolder, with field and getter focusList and getFocusList. GroupFriendList becomes GroupFriendListHolder, with friendList and getFriendList. FanListHolder becomes FansListHolder. The names focusList and friendList are a little unclear next to each other, so I'll check that each one matches what its subscriber reads.

Both list holders still keep the caller's list by reference without copying, and the doc comments stay on that point. The group comment has to refer to FriendListHolder now. Every place that builds or reads the old classes, or calls getFriends or getGroupFriends, must be updated. The FriendshipController code that posts an alias update is changing its payload type at the same time, so I need to confirm that class exists and that subscribers agree on it. A test should check three things: each constructor stores its argument and the getter returns the same list instance, CodeMessageInfo returns the code and message it was given, and the four new event classes are distinct types that subscribers can tell apart.